The activity tests that check a button's toast all repeat the same click-then-read-toast steps, and they do it inconsistently: some idle the main looper before reading the toast and others don't. We want one shared way to tap a view and get the toast text it shows, so these checks are shorter and behave the same everywhere.

In `ECommerceProductTypeActivityTest` the add-to-cart check calls `performClick()` on `R.id.addToCart` and then reads `ShadowToast.getTextOfLatestToast()`. Several sibling tests do the same. Some of them, like the product color, big image and size tests, also call `shadowOf(Looper.getMainLooper()).idle()` in between. This one and the social and shopping-cart tests skip that step. The inconsistency probably only holds up while posted work happens to run in time. I'd rather have one helper next to `start` and `rows` in the `com.elromex.decodesign` package. It would be an extension on `View` that clicks, idles the main looper and returns the latest toast text, so each check becomes a single `assertEquals` on what tapping returns.

This class already has a private `tap()` with no receiver, and the shopping cart test has `tap(R.id...)`. Kotlin tells them apart from the extension call `view.tap()`, which has an explicit receiver, so there is no clash, but I should confirm it compiles cleanly. The `ShadowToast` import goes away here. `Shadows.shadowOf` stays because the file still uses it elsewhere. The expected strings, such as "Add to cart", don't change, and the finishing check after `home` stays the same.